The exchange-buy dialog's cart list uses the older `recycler` single-click helpers for row taps and for the cart icon. Move it onto the shared `listener` helpers that other screens, such as the after-sale account page, already use. Repeated quick taps should still be ignored, as they are today.

In ExchangeBuyDialogFragment the cart adapter sets `onItemClick` through `setOnSingleItemClickListener` and the `iv_cart` child through `addOnSingleItemChildClickListener`, both imported from `recycler`. The `listener` package offers `setOnItemSingleClickListener` and `addOnItemChildSingleClickListener`. They wrap the adapter's item and child click listeners and drop a click when the same view was clicked within 500 ms, going by `KotlinExtendUtils` last-click times. The after-sale account activity already imports these. Switching means changing the two imports and the two call sites. The handler signatures (adapter, view, position) should still match, but the existing `onItemClick` and `onCartClick` references are worth checking against the new generic type.

The `iv_minus` and `iv_plus` listeners stay plain `addOnItemChildClickListener`, because fast repeated taps on them are meant to change the quantity each time. A test should check three things. Two taps on a row within the interval call `onItemClick` once. Taps on the cart icon are throttled the same way. Quick taps on plus or minus each still register.